On the radio/free-text/attachment/checkbox question screen, the attachment button and submission misbehave. Row 0 is the N/A option, but clicking any other row re-enables attaching even while N/A is still checked. Checking any ordinary option also stops attachments from being sent at all. Typed free text can be lost from the submitted answer. The submit handler freezes the UI until the background work finishes. The 30-character limit label does not show a matching message. Attachments should be blocked and skipped only while N/A is checked, all answer parts should be submitted together, and submitting should not block the screen.

Today the item click listener on `questionRadioFreeTextAttachmentCheckboxSelectList` calls `toggleAttachmentButtonDisabled(i == 0 && view.isChecked())`. It looks only at the row that was clicked. So if N/A is checked and the user then clicks row 2, the button becomes enabled again, although N/A is still selected. The comment above it states this behaviour openly. What I actually want is "disabled while row 0 is checked". The simplest correct source for that is `isItemChecked(0)` on the list, whichever row fired the event. It also lets me drop the cast to `AppCompatCheckedTextView` and its import, since I no longer read the clicked view. The initial-state line still disables on any checked row. That is a separate first-render choice I am leaving as it is.

The background submit has the same confusion. It sends attachments only when `getCheckedItemCount() <= 0`, so checking any real option silently drops the user's photos. I am changing the gate to `!isItemChecked(0)`, so only N/A suppresses sending. The `required` flag passed to `Questionnaires.sendAttachments` still needs care. If the user picked an ordinary option, the answer is already satisfied, and a missing attachment should not count as a required failure. So I pass `required && getCheckedItemCount() <= 0`. The "required" behaviour is unchanged when nothing is checked, and relaxed when something is.

The free-text branch builds a fresh `fObj`, puts `freetext` into it, and calls `jsonObject.put("value", fObj)`. That replaces the whole `value` key with an object holding only the free text. Depending on the order in which `valObj` is attached to `jsonObject`, either the free text or the checkbox selections get clobbered. I am putting `freetext` straight into `valObj` so both parts live in one value object. I still need to check that `valObj` is in scope at that point and is what ends up under `value`. The checkbox code further down probably writes into the same object.

The click handler calls `executorService.shutdown()` and then `awaitTermination(Long.MAX_VALUE, ...)`. That blocks the main thread for the full network round trip, which defeats running the work on an executor and risks an ANR. The background task already reports through `onSuccessfulResponse` and the progress bar, so I remove the wait and keep `shutdown()`. Anything after the executor block in the click handler that assumed the work had finished needs a look. The comment about `radioAttachmentCheckboxIsSent` suggests the state is read inside the task, not after it. Finally, the branch that applies `LengthFilter(30)` shows `limitText` without setting its text, so I set it to "30 characters max".

Tests should pin down several cases. Check N/A, then click another row: the button stays disabled. Uncheck N/A: it re-enables. With an ordinary option checked and images queued, `sendAttachments` is called with `required` false. With N/A checked, it is not called. With nothing checked, it is called with the original `required`. The submitted JSON should hold both `freetext` and the selections under one `value`. The submit click should return at once.